The result-item content code, and the other composable lambdas around it, call the composer through members with single-letter or otherwise meaningless names such as D(), P(), U(), O, p(), a, X(), N, o(), h0() and F(). Reading the skip path, the group start and end pairing, or the node create-or-reuse branch means guessing what each letter does, and the comments lean on those letters too. The composer's members should have descriptive names everywhere they are used, with comments that match, and with no change in what gets composed or in call order. This makes the group-pairing logic reviewable.

Right now both cases in ResultItemContent's invoke follow the same pattern. They check whether the flags masked with 0x51 equal 16, ask the composer D() and, if that is true, call P() and return. Otherwise they open group 693286680, compute the row policy, and open group -1323940314. They read O as the composite key and p() as the locals, check that the field a is an h0.c_2, and call X(). Then they branch on N between o(constructor) and h0(), run the setters, compare F() with the key, invoke rowContent, and open group 2058660585. The logic itself is fine. The problem is that none of these names says what it does, so the comments have to explain the letters. One of them, h0(), even reads like the h0 package prefix used in the h0.q_2 cast right beside it.

The names I want describe the composer's roles. D() becomes getSkipping and P() becomes skipToGroupEnd. U becomes startReplaceableGroup, O becomes compoundKeyHash, and p() becomes currentCompositionLocalMap. The field a becomes applier and X() becomes startReusableNode. N becomes inserting, with o() as createNode and h0() as useNode. F() becomes rememberedValue. With these names the reader can see straight away that the skip path returns before any group opens, and that the node branch either creates or reuses a node.

I could add descriptive aliases that forward to the short members and leave the call sites alone. I could also keep the short names and just write better comments. I am rejecting both. Aliases would leave two names for every operation, and each call site would still need checking for which one it uses. Comments would still require decoding the letters at every call. Renaming the members and every use of them gives one name per operation. The helpers that take the composer, such as k9.g_2.M, e5.b_2.B and e5.b_2.F, stay as they are for now. So do z_2.z() and the factories in n1.k_2. Renaming those is a separate job.

This is purely a rename, so the risky part is coverage rather than logic. Every caller of these members has to change at the same moment as h0.q_2 itself, or the build breaks. ResultHeaderItem, AnswerOptions and CardContentLambda use the same members, and so probably do other composables that I still need to look through. The single-letter names are easy to miss with a text search. Matching on ".N" or ".a" also hits many unrelated things, so I have to go by the resolved references, not by pattern matching. Comments that name the old letters, such as "D() is true, P()" in the skip-path comment here, need rewriting to use the new names, or they will point at members that no longer exist.

The edge cases are about order, not values. The key is read from compoundKeyHash before the node is emitted and compared with rememberedValue() after the setters run, and that ordering has to stay the same. The skip path must still return before any group opens, so no end call is owed. Each startReplaceableGroup must stay paired with its existing end call. In particular, rowContent is still invoked before group 2058660585 opens. I am only swapping identifiers, so none of the statements move.

A test should pin down that the output is the same. Both cases of ResultItemContent should still emit the row containing the two weighted buttons when they are not skipping. With flags where the 0x51 mask equals 16 and the composer is skipping, they should emit nothing and return cleanly. Recomposition with an unchanged key should reuse the node rather than create one, and the group start and end calls should stay balanced, so the composer does not complain about a mismatched group.